When a page stores user details through the lingjiWebApp bridge and one value contains an apostrophe, for example the name O'Neil, reading them back through a named callback breaks. The quote ends the page's JavaScript string early, so the callback never gets the answer, or gets only part of it. Callback answers should reach the page whole, whatever characters they hold. Separately, some bridge calls the page expects, such as the Qiming ones, cannot be called from the page. Every call in the bridge's interface should be open to the page.

JsBridge answers a callback by loading a javascript: URL of the form callBackId('json'). It pastes jsonObject.toString() straight between single quotes, and the versioned path does the same through String.format with both callBackId and the JSON. JSON quotes with double quotes and leaves apostrophes as they are, so a ' in any value closes the JS literal. There is a second trap: a javascript: URL is percent-decoded before it runs, so a % in the text can be changed or can break the script. I will add one small helper that escapes backslash first, then the single quote, then % as \x25, and use it on every value placed inside quotes on both paths. Backslash has to be escaped because the answer's data field is itself a JSON string with its own escapes, and those have to survive one level of JS unquoting. I am keeping loadUrl instead of moving to evaluateJavascript, because the existing flow and tests read the last loaded URL.

The Qiming overloads in MMCJsCallJava implement JsCallJavaCallBack but lack @JavascriptInterface. On newer WebViews, methods without the annotation are not exposed to the page, so I will annotate each of them. I still need to check the rest of the class for other unannotated overrides.

One test stores a name with a quote through MMCOnlineUserInfo, reads it back through MMCOnlineGetUserInfo with the callback onPerson, and takes the literal from the loaded URL. It checks that no unescaped quote remains, then undoes one level of escaping, parses the result, and expects cesuanName to be O'Neil inside the nested data. A second test uses reflection to require that every JsCallJavaCallBack method on the page object carries @JavascriptInterface, so a new bridge call cannot silently miss the annotation.